The debug auto-quest service has two reliability problems. When its background run loop throws an exception, the service still reports itself as running, so it cannot be restarted or stopped cleanly until the app is killed. Also, the two CSV export routines open a file and never reliably release it. Any failure partway through writing leaks the file handle and may leave the file locked or half-written. The service should report that it is no longer running once the loop dies, and the export files should always be released, whether the export succeeds or fails.

The service keeps a plain `running` boolean that the worker loop and the callers on other threads both use. Nothing makes writes to it visible across threads, so the main thread can keep reading a stale value. In the run loop's catch block, the exception is printed in debug builds and then the code falls through to the "END" log without resetting `running`. So after a crash the service still claims to be active. I'll make the field volatile, which is enough for a single flag that is only set and read, so no lock is needed. I'll also clear it in that catch block. I still need to check whether the normal exit path clears it elsewhere, but the exception path clearly does not.

Both CSV exporters create a `FileOutputStream` inside the try block, wrap it in a Shift_JIS `OutputStreamWriter`, and handle `IOException` with a toast. Because the stream is a local inside the try, no finally block can reach it. I'll declare it as null before the try and close it in a finally block, swallowing the close exception so it cannot hide the original error or show a second toast. Closing the underlying stream rather than the writer is the smallest change. Whatever flushing the success path already does stays as it is, and on failure a partial file is acceptable. The null check covers the case where the constructor itself throws. try-with-resources would be neater, but I don't want to assume the project's target Android API level allows it.

A test should force an exception inside the run loop and check that the service then reports it is not running. A second test should point an export at a path that fails after opening, then confirm no descriptor stays open and the IOException toast still appears.